On the nearby scenic spots screen, choosing a distance or a sort order in the filter bar does nothing. The list reloads, but the results are neither limited by distance nor reordered, so the two filters are only for show. Choosing a category also drops any distance or sort already chosen. These filters should be applied and kept together, and "全部" should mean no distance limit. The nearby food screen needs the same behaviour.

Right now the distance and sort choices in the menu callback store the new `distanceIndex` or `sortIndex`. It then calls `requestScenics(typeId, 0, 0, 1)`, so the stored indices never reach the request. `requestScenics` already takes `latType` and `sortType`, but the URL it builds only carries the params, lat, lng and `pageno`. Neither value is ever sent.

I will have all three menu cases pass `distanceIndex` and `sortIndex` through the existing parameters instead of hard-coded zeros. That way a category change also keeps the current distance and sort. I will also add `distance` and `order` to the URL. The sort goes out as its index. The distance has to go out in kilometres, and the choices are not evenly spaced, so I will use a small lookup table, {0, 5, 15, 35}, indexed by the distance choice. Index 0 ("全部") sends an empty value so there is no limit, rather than a distance of 0, which would probably match nothing. The table assumes the distance menu has exactly four entries in that order. I still need to check the menu data, because a longer list would index past the table.

The food screen builds its query the same way and gets the same table and parameters. It sends no category, since its category list holds none. A test should check that distance index 0 yields an empty `distance=` and index 1 yields `distance=5`. It should also check that `order` matches the chosen sort index, and that changing the category keeps both values.